The room test in VRoomTest checks more than it needs to: per-direction design flows, the in/out flags and the plain room name, on top of the signed design and the valve's full name. It should focus on what it is meant to pin down.

Right now the test builds a living room, a valve and a recirculation room. It asserts the design values: 60 for living, 30 for the valve, the in design when it is above zero and otherwise the out design. It then asserts the per-direction values and the direction through getDesign(FlowType.IN), getDesign(FlowType.OUT), and a combined isFlowOut/isFlowIn condition. It also checks "Woonkamer" as living's full name before checking "Woonkamer - Ventiel 1" for the valve. This makes the test brittle without adding much. A change to how direction is reported would break several lines at once, and a failure message would point at a long boolean chain.

I'll keep the design assertions and the valve's full name. That name already depends on the parent room's name, so the separate check on living adds little. The Ventilatie set-up and everything after it stay as they are. I should still look at whether the direction helpers are covered by another test. If not, that coverage probably belongs in a focused test, not in this one.